In the repair photo screen, the code that drives the light-effect overlay from the quality seek bar uses meaningless parameter names. The percentage is called `i`, and the seek bar callbacks take `p0`, `p1` and `p2`. That makes the width calculation and the doc comment harder to follow than they need to be. I'd like these renamed to descriptive names that match what the values are, with the comment kept in step. Behaviour must stay exactly the same: same logging, same width maths, same seek bar handling.

Today `updateProgress` takes a fragment and an `Int` named `i`. It logs it, then sets the light effect view's width to `i * width / 100` on the UI thread. The whole thing sits inside a try/catch that swallows the exception thrown once the fragment is detached. The doc comment explains `i` as a percentage of the usable width, with a worked 1080 px example. The seek bar listener forwards `p1` straight into `updateProgress` and leaves the touch callbacks empty. The names carry no meaning, so a reader has to work out from the comment that `i` is a percent and that `p1` is the progress value.

I'll rename `i` to `percent` in the signature, the log string and the width expression, and update the doc comment to use the new name. For the listener I'll use the names the `SeekBar.OnSeekBarChangeListener` interface itself suggests: `seekBar`, `progress` and `fromUser`. That way the overrides read like the platform API. Kotlin may warn when an override's parameter names differ from the supertype's, so matching them also keeps named-argument calls consistent. I'm not adding a wrapper type or range checks, because this is meant to be a pure rename. The multiply-before-divide order stays as it is, because the comment relies on it to keep small percentages from truncating to 0.

Callers of `updateProgress` probably pass the percent positionally, but I'll search the project for any named-argument calls using `i =`, because those would break. No behaviour changes, so existing tests should pass unchanged. A useful check would pin down that 50 percent of the computed usable width gives half that width, and that a call after detach does nothing.